Once the configuration is saved, the MIP profile passwords held in memory stay encrypted. The handler decrypts them on load, so any code that reads the tree after a store sees ciphertext instead of usable passwords. After a store, the in-memory tree should hold plaintext passwords again, even when the store fails.

Right now store() walks every infrastructure and its resources down to each MIPProfileType. It calls encryptPasswordParameters on each profile and then calls super.store(). Nothing ever reverses the encryption. The class comment says passwords are decrypted in the tree on load and encrypted before store, so the live tree breaks that contract after the first save. A second save would probably encrypt values that are already encrypted.

I'll collect each profile into a list as I encrypt it. Then I'll wrap super.store() in try/finally and call decryptPasswordParameters on each listed profile in the finally block. That keeps the tree correct if serialization throws. Keeping a list avoids repeating the nested infrastructure/resource walk and guarantees I decrypt exactly what I encrypted. A test should store, then check that the passwords read as plaintext and that the stored output holds the encrypted form. It should also check that a second store gives the same output, and that the tree is restored when super.store() fails.